Several lookups in the notifications database helper leave cursors open. The row count never closes its cursor, and the like and reaction lookups by notification id close it only when a matching row is found, so every miss leaks one. On Android these leaks pile up and trigger "cursor not closed" warnings or run into resource limits. Every one of these queries should release its cursor on every path, and return the same values as now.

Right now getNotificationCount runs a SELECT * on TABLE_NOTIFICATION and returns cursor.getCount() straight away, so the cursor is never closed. getLikeFromNotificationId and its sibling that reads KEY_REACT call cursor.close() inside the block that runs when a row is found. When nothing matches they return "" and leave the cursor open. The doc comments even state these leaks, so I'll correct them as well. For the count, the connection stays open as before, and the comment should still say so.

The fix is small. In the count method I keep getCount() in a local, close the cursor, and return the local. In the two lookups I move close() out of the match block so it runs on both paths. A try/finally would be sturdier, but nothing else in these methods throws in a way that calls for it, and matching the file's simple style keeps the change easy to review. Return values don't change. A miss still gives "", and only the first match is read if the id repeats. A test should check that the count is correct, and that a missing id returns "" with no cursor left open.